The coupon server utility still casts DAO lookup results to their own types, even though the lookups already return those types. These redundant casts add noise and compiler/IDE warnings. The cleanup should remove them here, matching similar cleanups elsewhere in the codebase, without changing behaviour.

In Wbs1CouponServerUtil, the header lookup through Wbs1CouponHeaderDAO.getByCode1 is cast to Wbs1CouponHeader. Inside the loop that keeps drawing random six-to-eight character codes until there is no collision, the result of Wbs1CouponDetailDAO.getByCode is cast to Wbs1CouponDetail. Other callers of getByCode1, such as the my-page button loop, are getting the same cleanup. That suggests these DAO methods are now typed to return the entity, so the casts do nothing and only trigger "unnecessary cast" warnings.

The fix is to drop the two casts and keep the assignments to the typed local variables. I am not changing anything else. The null check on orgCouponDetail and the retry loop stay exactly as they are, so a null from either lookup behaves the same as before. I should still confirm that both DAO signatures really return the concrete types, because if either returned Object the build would fail. A clean compile is the real check. The existing coupon-issuance behaviour, with a unique code2 and the header found by code1, should not change.